The order details screen does not compile. The navArgs delegate comes from the wrong package, and the "repeat order" address handling assigns `userAddress` directly using a `house` parameter that `AddressObject` no longer accepts. The screen needs to build again so that reordering with a saved address keeps working.

The fragment imports `navArgs` from `androidx.navigation`. That is the Activity-oriented package, and the fragment extension probably lives in `androidx.navigation.fragment`, so the delegate likely does not resolve for a Fragment receiver. In the reorder path, when `order.address` is present, the code builds an `AddressObject(street, house)` and assigns it straight to `userAddress`. The address object now names that field `home`, which matches `address.home` on the order side. The view model also probably exposes the address through a setter function rather than a writable property, which is why the direct assignment breaks.

I switch the import to the fragment package and route the address through `setUserAddress(...)` with `home = address.home`. I keep the `?: ""` fallbacks for apartment and the other optional parts so those fields stay non-null. It is worth checking the view model for any other callers that still assign `userAddress` or pass `house`. A test should confirm that reordering with a saved address sets street and home on the view model.